The live class list can show stale or mixed data. When a refresh starts while an earlier page request is still in flight, the older response can arrive later and overwrite or append to the list, or show a failure footer for a request nobody cares about any more. Only the most recent request's result should be applied. Also, leaving the screen does not actually stop its periodic timer.

Today getData sets isLoading, shows the loading footer and fires getLiveClass. Its HttpResponse2 callbacks apply whatever arrives: onSuccess fills or appends rows, and onFailure either sets the 109/end-of-list footer, or sets the failure footer and stops paging. Nothing ties a callback to the request that started it, so a slow older response can land after a newer one and corrupt the list or footer state. The isLoading flag alone cannot fix this, because a pull-to-refresh probably starts a page-1 load no matter what. I'll keep a fragment-level counter, bump it at the start of each getData call and capture the value in a final local. Each callback returns early unless its captured value still equals the counter. I prefer this to cancelling HTTP calls because I'm not sure the data interface supports cancellation. An ignored stale callback leaves isLoading alone, but the newer request is still outstanding, so its own callback resets it.

In onDestroyView the timer is only nulled, which leaves its thread running. I'll call cancel() before clearing the field. A test should start two loads and resolve the first one last. It should check that the list and footer reflect only the second load, and that failures from stale requests are ignored.